The account settings screen has no test coverage for showing the app version or for its legal links. A test should confirm that the version text appears and that tapping the privacy policy link opens the policy page in a browser. That way a regression in either is caught.

JobsTest already drives the account area. It switches to tab 4 and waits for "My Account", as the deletion test does. Nothing checks what the account settings screen displays once it is open, or where its legal link leads. I want a test that goes to tab 4 and taps "My Account". It should wait until the destination is R.id.account_settings_fragment and the visible texts include both "PRIVACY POLICY" and "Version 3.1.1". Pinning the exact version string makes the test fail when the version changes. That is deliberate, so a version bump is noticed.

Tapping the link probably fires an external intent rather than navigating inside the app. So instead of checking a destination, I settle for 500 ms and read the next started activity from the Robolectric shadow of the application. The test should assert that the intent's action is Intent.ACTION_VIEW and that its data string is the exact privacy-policy URL. This covers both the wiring and the address. No production code has to change.